The toast event bus is built through a project-specific factory, `events.StoreFactory`, whose integer arguments hide what the bus actually does. Readers have to look elsewhere to learn its replay, buffer and overflow behaviour. The bus should be created directly as a standard kotlinx shared flow, with the same capacity, and its overflow policy stated in place.

Right now `ToastEventBus.events` comes from `StoreFactory.create(0, 8, 1)`, and `eventFlow` wraps that same instance as a read-only view. The first two numbers look like replay 0 and extra buffer 8. The trailing `1` is unclear, and I read it as an overflow-policy index. The neighbouring delegate is already moving off similar custom store types onto `MutableStateFlow` and `StateFlowKt`, so the bus should follow and use the library constructor itself.

I'll call `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.DROP_OLDEST)`. That keeps replay 0 and the 8-slot buffer, and names the overflow policy outright. I'm inferring that the `1` meant DROP_OLDEST, so that mapping is worth checking against the factory before it goes away. The `FlowKt` import stays, because the static block still builds `eventFlow` from it.

A test should check three things:
- a ninth pending emission drops the oldest pending one and does not suspend;
- a new subscriber gets no replayed toast;
- `eventFlow` delivers what `events` emits.